For the low-speed-managed positionable roller shutter, an unknown current closure position (-1) is still turned into an open/close-or-closure command. The plain shutter returns no command in that case. This shutter should behave the same way, so it never sends a command built from an unknown position.

The method reads the current position with getCurrentClosurePosition() and picks a command. At 100 it calls DeviceCommandUtils.getCommandForClosurePositionAndLinearSpeed, and for everything else it calls getCommandForClosureOrOpenClose. Nothing filters out -1, so an unknown position goes into getCommandForClosureOrOpenClose, gets wrapped in the list and is returned. The comment even notes that this differs from the plain shutter, which returns null. That is an inconsistency, not a feature, because a command built from a sentinel value means nothing to the device.

I'll add an early return of null when the position is -1, before the command is picked, and update the comment to match. Guarding at the top keeps the 100 / other split untouched. Callers now receive null for this shutter too. They probably already handle that for the plain shutter, but it needs a check. A test should cover three cases: -1 gives null, 100 gives the linear-speed command, and a mid value such as 50 gives the open/close-or-closure command.